The chat message providers each hard-code their row view type as a bare integer, such as 202 for outgoing voice. These numbers are scattered and easy to collide or mistype. Each provider's view type should come from one shared, named place so all providers stay consistent.

RightVoiceProvider's getChildItemViewType returns the literal 202. Its siblings do the same: 200 for right text, 201 for right image, 107 for left call, 302 for revoke, and so on. Nothing ties these values together. Comments such as the one in LeftImageProvider warn that view types must differ or rows get the wrong layout, so uniqueness depends on people remembering. A duplicate or typo would quietly bind the wrong layout.

I'm pointing each provider at a named constant on ChatMessageAdapter, here TYPE_RIGHT_VOICE, and importing the adapter. I prefer this to a separate enum or per-provider companion because the adapter is where the types are registered. The constants must keep the old numeric values (202 here) so the adapter's item-type mapping behaves the same. Every provider, RevokeProvider's default parameter included, gets the same treatment. A test should check that each provider still reports its previous number and that all values are distinct.